The consent form factory still expects a ConsentFormSupportFactory and yields a ConsentFormSupport. The web view it builds needs the JavaScript bridge handler. The factory should take and return the bridge-handler types, so that it matches how the consent form loader builds the same web view.

Right now ConsentFormFactory's constructor takes a context provider and a ConsentFormSupportFactory, storing them in `second` and `third`. When asked, it pulls the ActivityContext from `second`, checks the UI handler, casts `third` to ConsentFormSupportFactory to get a ConsentFormSupport, and passes all three to a new zzbw. The loader elsewhere builds its zzbw from a JsBridgeHandler obtained through JsBridgeHandlerProvider. So the factory's support type is probably out of step with what zzbw consumes. The loader also reads the factory through `second` and `third` now, so I keep those field names unchanged.

The fix is to change the constructor parameter and the cast and local variable in get() to JsBridgeHandlerProvider and JsBridgeHandler. I am not adding an adapter around the old support type. The context and handler flow stays as it is. Whoever calls this constructor still needs a look so they pass a JsBridgeHandlerProvider. A test should check that get() returns a zzbw wired with the bridge handler from the provider.